The cache test class keeps its test address in a constant named `URL`, the same simple name as the `java.net.URL` class it also uses. A line like `new URL(URL)` is hard to read at a glance, because one token is the type and the other is the string. It is also easy to trip over when editing. I'd like the constant to have a name that says what it holds: the feed address the cache entries are keyed on. Every test must keep exercising exactly the same address and behaviour, so nothing about what is checked changes.

In this test class a private static final String `URL` holds the feed address. The class also imports and uses the `java.net.URL` type. The clearest clash is in the helper that builds a fake `HttpURLConnection` with `new URL(URL)`. It compiles because Java resolves the name after `new` as a type and the argument as the field. Still, a reader has to stop and work out which `URL` is which. Adding a static call on the `URL` class anywhere in this file would probably resolve to the string field and fail in a confusing way. The constant's name describes its type rather than its role, and that is the root of it.

I'll rename the constant to `FEED_URL`. I considered fully qualifying the class at its one construction site, `new java.net.URL(...)`. That fixes one line but leaves the clash in place for the next edit. Renaming the constant removes the ambiguity everywhere and also states what the value is for, a feed. The value `http://127.0.0.1/feed` itself stays unchanged.

Every reference has to move together, or the class would not compile. These include the `store` helper's `URI.create`, `body()`'s `cache.get`, and the lookup checks with a POST method and a `no-store` request. The `?page=2` concatenation is another, and so is the direct `cache.store` call with a `no-store` request. In `corruptMetadataIsAMiss`, the cache key comes from `Digests.digest(FEED_URL, "MD5")`, and the corrupt metadata file's first line also starts with the address. Both must use the same constant so the test still overwrites the real entry file rather than a stray one. `FRESH` and the rest of the class stay as they are.

No new test is needed, since behaviour is unchanged. The existing tests are the check. The fresh GET entry must still come back as "body". A different query string, a POST lookup and a `no-store` request must still miss. The corrupt metadata file must still read as a miss. If any reference were left behind, the build would fail rather than the tests drifting, which is what I want.